The personal center code calls the MPAndroidChart library through short, unclear single-letter names. Examples are getData().a(0), d, i, j, k and l, and setters such as e(false). That makes the sales chart setup and its test hard to read and check. Both should use the library's descriptive API names, and the chart should behave exactly as it does now.

Today the fragment configures the sales LineChart through terse names. It imports com.github.mikephil.charting.c.e, c.i, c.j, d.d, data.k and data.l, and calls methods like xAxis.a(1f), xAxis.e(120f) and getDescription().e(false). Each call has to be mapped by hand to what it means. I am moving the fragment to the readable API: Legend, XAxis, YAxis, LineData, LineDataSet and IAxisValueFormatter, with setters such as setEnabled, setPosition, setGranularity, setLabelRotationAngle and setAxisMinimum/setAxisMaximum. The arguments stay the same, so the chart's behavior should not change. Once the fragment uses the descriptive types, the test still calls getData().a(0) and will probably no longer match the data API it expects. So it needs getDataSetByIndex(0).

The test should keep pinning the same observable facts: the chart has 7 points, the fourth point's Y is 60f, and the text fields and the home button intent are unchanged. Other files that change alongside still need a look. Any code that refers to SalesXAxisFormatter or SalesYAxisFormatter may need its formatter interface updated, and so may the marker view and the build setup.